The swap quote loader casts the response result to an unclear wrapper type from com.zendetor.core and reads the "order" object through it. The swap code should use Gson's JsonObject directly instead, so it is readable, typed consistently and easier to maintain.

Right now loadSwapQuote casts response.result to JsonObjectWrapper. It pulls "order" with getObject and reads fromTokenAmount, toTokenAmount and provider through get(...).asString. The wrapper's name doesn't say what it wraps. The same kind of opaque core types show up nearby: SwapQuoteContinuation extends Yu and takes a Vu. The broader effort is to swap those for their real counterparts, and here the counterpart is com.google.gson.JsonObject. So I cast to JsonObject and use getAsJsonObject("order"). The get(...).asString calls already fit JsonObject's API, so they stay as they are.

The cast is only sound if the result really is a JsonObject at runtime. I still need to check how the response is deserialized. I also need to confirm that swapViewModel's order property accepts a JsonObject. The expected changes elsewhere are the Yu→ContinuationImpl and Vu→Continuation replacements. A test should feed a quote JSON and check that order, the two amounts and provider come through intact.